The pay-plan validation in PayUI judges the "amount per draw" wrongly. A fractional amount such as 0.5 counts as zero, so a valid fixed-amount or irregular plan is rejected and a fixed-term plan with a small non-zero amount passes. Very large amounts can also be misread. The beneficiary relation-versus-gender check fails when no relation is filled in. Exporting can leave an empty or broken file behind, and an open file handle, when building the export fails. Validation should use the real amount, a missing relation should be handled without an error, and a failed export should leave no half-written file.

The draw-mode checks in the validation block decide whether once_draw_sum is zero by calling shortValue() on it. The value is an amount read through shortValue(), so it is probably a BigDecimal, and shortValue() throws away the fraction and wraps anything outside the short range. That is why 0.5 counts as zero. An amount that wraps to zero is also misread, and 65536 is one such amount. The fixed-term check, which requires the amount to be zero or empty, lets small non-zero amounts through. The fixed-amount and irregular checks, which require a non-zero amount, reject valid fractional ones. I want to compare the real value with compareTo(BigDecimal.ZERO), because that ignores scale. I don't want equals here, since 0.00 and 0 would not be equal under it. The null guards stay where they are.

In the beneficiary check, the loops over femaleArray and maleArray call beneficiaryRelation.toString() before comparing. If the relation is null, that throws, when it should just fail to match. beneficiaryRelation is probably already a String, so I can pass it straight to equals: a null then gives false and flag stays false, as for any other non-matching relation. I still need to confirm the declared type. If it were anything other than a String, dropping toString() would make every comparison false.

In the export path, the FileOutputStream is opened before getExportList and getExportByte run. If either of those throws, the target file has already been created or truncated and the stream is never closed. If write throws, close is skipped as well. I will build the byte array first and only then open the stream, with close in a finally block. A failed build then never touches the file. The success message and the step that remembers the export folder still run only after a complete write.

Tests should cover the three draw modes with once_draw_sum values of null, 0, 0.00, 0.5 and 65536. They should also cover the gender check with a null relation, which must not throw. For export, a test should make getExportByte fail and then check that an existing target file is left as it was, and that the folder is not remembered.